The supplier app still carries calls into the GrowingIO analytics SDK (VdsAgent) scattered through fragments, activities, dialogs, toasts and popups. We want that tracking gone from the app code so nothing depends on the SDK any more. Every screen should behave exactly as it does now: clicks, lifecycle handling, dialogs, toasts and popups must keep working, just without reporting events.

Right now SupplierProductFragment imports VdsAgent, calls VdsAgent.lambdaOnItemClick at the top of the grid item click handler, calls VdsAgent.onFragmentHiddenChanged before super in onHiddenChanged, and overrides onPause, onResume and setUserVisibleHint only to call super and then report to VdsAgent. Those three overrides do nothing else, so I can delete them outright and the framework behaviour stays the same. In onHiddenChanged the real logic (reloading from the first page when the fragment becomes visible with an empty list) has to stay, so I only drop the tracking line and keep super plus the reload. In the click listener I keep the intent to ShowBigPictureActivity untouched. Once those calls are gone the import goes too.

The same cleanup applies across the project. PictureFragment and PermissionsPictureFragment have the same tracking-only lifecycle overrides. The PermissionsPictureFragment image listener only reported to VdsAgent, so I leave an empty listener instead of removing it, which keeps the view clickable as before. Unused android.app.Dialog imports that were only there for the casts into VdsAgent calls have to go. After that, the build should compile with no VdsAgent references anywhere; a quick check is that the product grid still opens the picture viewer and a hidden-then-shown empty fragment still reloads.